When the OrderFilterValue Gson adapter reads a JSON null, it quietly returns null, even though it maps unrecognized strings to PERSONAL_TRANSPORT. Null should be rejected as malformed input, consistent with the other generated enum adapters, so that callers never receive a null enum.

Right now OrderFilterValue_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Any other token goes through nextString and nameToConstant, and a miss falls back to PERSONAL_TRANSPORT. Because of this, a null value in the payload skips both the map lookup and the fallback and reaches callers as null. I want null to fail instead. The simplest way is to delete the peek branch and let nextString throw on a null token, the same way the sibling adapters (ContentRowType, TagV2, Schema and others) are being changed. That way no separate error path is needed.

Once the peek is gone, the JsonToken import is unused, so I drop it. I also extend the existing comment to say that JSON null is rejected by nextString, because the PERSONAL_TRANSPORT fallback is an ordinary value and readers could otherwise assume null maps there too. Tests should pin three cases: a known name maps to its constant, an unknown string yields PERSONAL_TRANSPORT, and a JSON null makes read throw rather than return null or the fallback. Callers that relied on a null result probably need a look.